Opening a folder that holds several image files crashes the whole process when it runs under Robolectric's native graphics, because thumbnails for several images load at once. Folder thumbnails should load without aborting the process, matching how the image viewer already decodes still images.

Right now thumbnailLoader is a lazily built Coil ImageLoader with default settings. So on a platform level that has it, Coil decodes still images through ImageDecoder. When a folder lists several image files, their thumbnails start loading together. Under Robolectric's native graphics, two threads that make their first ImageDecoder decode at the same moment abort the process. The image viewer probably avoids this because it decodes still images through BitmapFactory. I need to confirm that in its loader setup.

The narrowest fix is to turn off the ImageDecoder path on this loader with Coil's imageDecoderEnabled(false), so still images go through BitmapFactory. Serializing thumbnail loads would also work, but it slows real devices and only hides the race. Animated formats may lose ImageDecoder-specific handling in thumbnails. That is fine for a static preview. A test should open a folder with several images under native graphics and check that the thumbnails render without a crash.